Injection sites across the app use an unclear placeholder annotation, `unnamed.Inject2`, in place of the real injection annotation. `SessionTimeDetailProvider` and similar classes should be annotated with Guice's `com.google.inject.Inject` so that the DI framework actually recognizes their constructors and fields.

Right now `SessionTimeDetailProvider` imports `unnamed.Inject2` and puts it on its constructor, which takes `OrderState`, `DataProvider` and `IContextProvider` and passes the first two to `CinemaDetailProvider`. Guice probably doesn't treat that annotation as an injection point. If so, constructor injection of this provider either fails or depends on some shim I'd prefer not to keep. The fix is to import `com.google.inject.Inject` and annotate the constructor with it. Nothing else in the class needs to change.

I could keep a local alias annotation, but that keeps the indirection that causes the confusion. I'm doing a plain swap across the codebase instead. In Kotlin classes it goes on `@Inject constructor` or `@field:Inject`, and in Java on fields and constructors alike. Some files also import other `unnamed` placeholders, such as `Predicate`, `BarcodeFormat` and `DateTime`, and I'll map those to their real libraries. The `unnamed` helpers that are still used here stay as they are. The check is simple: the project compiles, and the injector builds `SessionTimeDetailProvider` with all three of its dependencies supplied.